The reader's action handler does not compile against the typed state holder. The reader view model's state flow is probably now a typed MutableStateFlow of ReaderUiState, as the server-browser and settings code already use, so compareAndSet expects ReaderUiState arguments. The retry loops still pass an untyped snapshot as the expected value. The handler needs to compile again without changing behaviour. Updates must still retry until they apply to a fresh snapshot, and in the one case that dispatches an effect, the effect must still fire only after the new state is published.

In ActionDispatcher, several action cases update reader state with the same optimistic loop. Each pass reads the current value into a local such as previous, previous2 or previous6. It builds a new ReaderUiState with ReaderUiState.copy$default, casting the local to ReaderUiState for that call. It then calls compareAndSet on the view model's stateFlow with the local and the copy, and repeats until that returns true. The cast inside the copy call shows the local is not statically a ReaderUiState; it is probably declared as Object. The handler does this in six places, and the first of them then calls dispatchEffect with the updated data once the loop exits.

This used to compile because the state holder's compareAndSet took untyped arguments. It probably no longer does. Nearby code is moving to kotlinx.coroutines.flow.MutableStateFlow, reading _state and calling compareAndSet directly, and the reader view model's stateFlow is likely typed to ReaderUiState in the same way. compareAndSet on that type wants the element type for both the expected and the new value. The copies are already ReaderUiState, so only the expected argument fails to type-check.

The smallest fix is to cast the expected argument to ReaderUiState at each compareAndSet call, which matches the cast the copy call already uses. I could instead declare each snapshot local as ReaderUiState and drop the existing casts. That would change every loop's read, cast and declaration instead of one argument per loop, and these locals are declared outside the lines I am touching. Keeping the change to the call sites limits the risk across six near-identical loops.

The cast cannot fail at runtime, because the value was just read from a flow that only holds ReaderUiState. It also does not change what compareAndSet compares. The reference passed in is the same object read on that pass, so the retry logic is unchanged. Each loop rebuilds its copy from a fresh read, and a concurrent writer still forces another pass instead of a lost update. The masks passed to copy$default (109051903, 134143999, 132571135) and the field values stay exactly as they are. dispatchEffect stays after its loop, so it still runs only once the new state is in place.

Other code that reaches the reader view model's stateFlow through the old untyped calls probably needs the same treatment; a full build will show where. Tests should pin down three behaviours in the case that sets updatedData. The final state must hold updatedData with the flag beside it true. A concurrent state change between the read and the write must cause a retry, not a lost update. dispatchEffect must be observed only after the new state is visible. The locator-setting cases should likewise be checked to leave the other state fields untouched.